When the equalizer is switched off, tapping a band slider, the bass boost knob or the stereo view gives no feedback, so the user cannot tell why nothing happens. Each of these taps should show a short message saying to turn the equalizer on first.

Right now a tap on a band bar, the bass boost knob or the stereo view only logs an "eq_click" analytics event with a type of band_bar, bass_boost or stereo. Nothing tells the user that these controls do nothing while the equalizer is off. The on/off state is already on screen as the selected state of ivEqSwitch in includeLayoutEqualizer, so I can read it from MainActivity's binding at tap time. When it is not selected, I show ToastHelper.showToast(R.string.bk). I'm assuming that string holds the "turn it on first" message.

I want one small object on MainActivity that every tap path calls, not three copies of the same check. StereoView already reaches the activity through the PermissionCallback cast, and EqualizerActionListener already holds it. Both branches of onEqualizerAction need the call, and its comment should say they now give the same feedback. A test should check that a toast appears only when the switch is unselected, and that analytics still logs in both states.